The host activity's runtime permission requests for contacts (GET_ACCOUNTS) and external storage only work on newer Android versions. On devices older than Android 6.0 the request path is likely to crash or never report back, so Unity's GameController never learns the outcome. The permission flow, including the rationale dialog's "OK" path, should work on every supported Android version and always deliver a result back through the activity's normal permission-result handling.

Today MainActivity calls the framework's requestPermissions directly in three places: the positive button of the GET_ACCOUNTS rationale dialog, the direct GET_ACCOUNTS request, and the WRITE_EXTERNAL_STORAGE case. That method only exists from API 23, so on an older device the call probably fails with a missing-method error instead of asking anything. Guarding each call with an SDK check is possible, but the pre-23 branch would then need its own code to tell Unity the permission is granted, duplicating the result logic. ActivityCompat.requestPermissions already handles that: on new devices it defers to the framework, and on old ones it computes the grant state itself and calls back onRequestPermissionsResult. It only does that callback if the activity is an ActivityCompat.OnRequestPermissionsResultCallback, so MainActivity has to declare that interface; its existing onRequestPermissionsResult probably already fits the signature, but I still need to check.

Inside the dialog's click listener "this" is the listener, so that call has to pass MainActivity.this; the other two run in the activity and can pass this. Request codes and the rationale logic stay as they are. A test should run the permission request on a pre-23 SDK and confirm no crash and that the result handler runs with the matching request code, and on a newer SDK confirm the request is still issued for the same permission.